The Job 14 test for the recipe detail screen also checks the personal note: typing into the note row, saving it to Firestore on focus loss, and showing it again when the recipe is reopened. Note editing is not something Job 14 is meant to cover, and mixing it in makes the detail-screen test longer and more fragile than it needs to be. Job 14 should check only the header, times, pages, nutrition with its chart, and "add to my meal plan", with its description saying the same.

Right now job14_recipeDetailScreen does more than its job. After the pager check it reads the EditText in row 3 of the detail list. It focuses it, sets "Mere chili", and dispatches a synthetic ACTION_DOWN MotionEvent on the activity to force focus loss. It then waits and asserts that the note was stored at users/$uid/notes/3. At the end it goes back twice, reopens the chili detail, and checks the note text again. That path depends on focus handling, a hand-built touch event and a Firestore round trip. It is probably the least stable part of the test, and none of it relates to the header, times, pages, nutrition or meal-plan checks.

I am narrowing the test, not stubbing the note. I take out the note write, its Firestore assertion, and the closing back-back-reopen block, since that block exists only to show the note again. I also change the comment above the test so it no longer names the note. The remaining checks keep their own row positions: nutrition at row 4 and the meal-plan row at 2. Skipping row 3 does not shift them, so those indices need no change. The test now ends on the meal-plan destination and its recipeIdFromDetailRecipe argument of 3.

Two things need a look. The EditText and MotionEvent imports may now be unused if nothing else in the class uses them. And note persistence loses its coverage here. If it is still wanted, it probably belongs in its own focused test, not as a rider on Job 14.